In PrintTestActivity, every printValueN and printTextN method declares a local variable with the same name as the method, for example printValue180 inside printValue180(). Anyone scanning the class has to stop and check whether a name means the method or the local, and some inspections and code-style checks flag this shadowing. Rename the locals so they no longer repeat their method's name. The "Alt" variants are included. The change is for readability only. Each method must still print exactly what it prints today, and no public method names change.

Every small printer in this activity follows one pattern. It declares a local int or String whose name is the enclosing method's name, assigns a literal or a chain of constant string pieces, and passes that local to System.out.println. So printValue42 holds a local printValue42 set to 42, and printText1 holds a local printText1 built by concatenating its constant pieces. The "Alt" methods, such as printValue92Alt, printValue158Alt and printValue50Alt, do the same. Their javadoc says they print the same value as their non-Alt counterparts.

The problem is naming, not behaviour. A local named after the method that contains it reads like a recursive reference or a field. That makes every body look busier than it is, and tools that warn about a local sharing an enclosing member's name will flag all of them. There is no bug in what gets printed.

I could inline the literal straight into println and drop the local, which would be shorter. That changes the method shape, though. The javadoc on the text methods talks about pieces "joined at compile time and printed as one run with no separators", and a named local keeps that concatenation readable as its own expression. So I keep one local per method and only rename it. I drop the "print" prefix: printValueN's local becomes valueN, printTextN's becomes textN, and the Alt methods get valueNAlt. The names stay unique and map clearly back to their methods, and they no longer collide.

This rename has to touch both the declaration and the single use in println in each method. Missing either one breaks compilation, so the compiler will catch a half-done edit. Each local is scoped to its own method, so the new names cannot clash with each other, and none of these methods refers to another's local. The method signatures stay as they are, and so do their javadoc, the literals, the string pieces with their order, and the types. Callers elsewhere in the project should not be affected, since only method-local names change. The onCreate override and the unchanged commented methods between these are not part of this.

One thing to be careful about is the string pieces. I rename only the identifier and leave every piece and every "+" exactly as it is. Even a single-character slip would change the printed output, and that would be hard to spot by eye. Because the pieces are constants, the joined value is fixed at compile time either way, so the rename has no effect on it.

A test should pin down output equivalence. For a sample of the value methods, including an Alt one, capture System.out and assert the printed line is the expected number. For a value method and its Alt partner, assert they print the same thing, since the javadoc promises that. For the text methods, assert the printed line equals the same constant pieces joined together, which guards against accidental edits inside the pieces. Beyond that, a clean compile with no new warnings is the main check for a change like this.